The batch reply handler base class has moved to a different package, and its protected members have new names. The mail verification-code request still imports it from the old location and uses the old field names. As a result, it no longer compiles against the base class. Bring this request in line with the relocated base class. Its behaviour must not change: it sends the same command code with the session, and it parses status, expiry time, prefix and lock flags from the reply exactly as it does today.

Right now VerifyCodeRequest imports BatchReplyHandler from app.net.task. Its constructor sets defaultCode to 129 and expectedReplyCode to 1291. buildRequest writes defaultCode into the "cmd" field. The reply parsing reads "status", "verifyCodeExpiryTime", "prefix", "dailyLock" and "lockForever" from replyData. The base class now lives in app.reply. Its two code fields are called failReply and successReply, and the parsed reply object is called reply. So every reference here points at something that no longer exists.

The fix is a direct rename to match the base class. I will not add local aliases or a compatibility shim. The other handlers, RequestSendMailBind, StartBindRequest and VerifyCodeResendRequest, are switching to the same names. One of them used m_joData and arg_str instead of replyData, so the naming was already inconsistent, and a shim would keep that inconsistency alive. The field that feeds "cmd" is now failReply. That reads oddly, but the numeric value sent stays 129, so the wire request is unchanged. The parsing logic also stays as it is: Integer.parseInt on string fields, the prefix stored on the instance and in the static cache, and the status 4 lock flags.

The other handlers also renamed their overrides to onResponse, onHttpError and handleResponse. I need to check that this class's overrides match the base class signatures exactly, so @Override still binds. Any remaining subclasses in other packages need the same import and field updates.

A test should check three things. First, buildRequest emits cmd 129 along with the session and action. Second, a status 0 reply stores both the expiry time and the prefix. Third, a status 4 reply stores both lock flags.